The error paths in SmartAttachofAtom call MessageDialog.showMessageDialog with bare numbers, 1013 and 1071, for the dialog's icon and buttons. Someone reading the class cannot tell from these numbers that each alert is an information dialog with a single OK button. The same unexplained numbers appear in many other controls. They are easy to mistype, and nothing ties them to the dialog's meaning. These calls should name the icon and button choice in the dialog's own vocabulary, so the intent is readable at the call site. What the user sees must not change.

Today SmartAttachofAtom raises an error dialog in several situations. It does so when the attachment path is empty, when no MIME type is found for the extension, and when the file does not exist. It also does so when starting the chooser intent throws, when the download handler reports message 2 or another failure code, and on an IOException or the non-success branch of the copy/save routine. Every one of these calls passes 1013 and 1071 as the last two arguments to MessageDialog.showMessageDialog. Nothing in this class says what those numbers are. I have to go into MessageDialog to learn that 1013 selects the information icon and 1071 selects a lone OK button.

The cause is plain: the dialog API takes int codes, and the callers were written against the literal values rather than against names. Across the project the same pattern shows up in other forms. 1012 is used for a warning icon, and 1019 for OK/Cancel. Action passes 0, 1 and 2 as the job to run after confirmation. Elsewhere there are GDI keys like 2 for fonts and DBMaster info selectors like 1 and 25. I am working through these in the same sweep, so SmartAttachofAtom is one file among several.

The approach is to refer to named constants on MessageDialog, ICON_INFORMATION and BUTTON_OK, in place of the literals. These must carry exactly the values 1013 and 1071, so behaviour is byte-for-byte identical. I considered changing showMessageDialog to take an enum, or adding a dedicated showErrorDialog helper. Both would ripple through every caller in the project and change the method signature. Named int constants keep the existing overloads intact and let this be a mechanical substitution. The constants also read naturally next to the existing s_objModelContext static that callers already reach through MessageDialog.

Edge cases are few because no logic changes. I must not touch the surrounding control flow. One such spot is the extension computation whose comment notes that with no dot, nDot is -1 and the whole path becomes the extension. Another is the handler's msg.what branching, and another the order of the chooser try/catch. Each replacement must keep the argument order, icon before buttons, since swapping them would still compile with int constants and silently show the wrong dialog. I also need to be sure no call site in this file uses a different code pair, such as 1012, that I would wrongly fold into ICON_INFORMATION. In this class every occurrence is 1013/1071.

Elsewhere, MessageDialog needs the constants defined with the right values if they are not already there. The other controls get the same treatment. That covers the web editor, date, media player, extension scroll and Action classes, plus the related Attrib, DBMaster and ActionManager constants those files use. Any file picking up a constant from a new class needs the import. I should grep for remaining 1013/1071/1019 literals passed to showMessageDialog so the sweep is consistent.

For tests, the useful check is that each constant equals its old literal. A small assertion that MessageDialog.ICON_INFORMATION is 1013 and BUTTON_OK is 1071 would catch a typo in the definitions. Beyond that, a UI check should confirm the missing-file and unknown-extension paths in SmartAttachofAtom still show an information dialog with one OK button.